Sending a comment on a provider's detail screen can update the provider list with the wrong text. If the user edits the comment field while the request is still in flight, the list shows whatever the field holds when the reply arrives rather than what was actually posted. The list should always reflect the posted comment. Successful responses should also be released properly.

Right now SendComment reads comment.getText() twice. It reads it once when building the multipart body, and again inside the runOnUiThread block in onResponse, where it passes the result to almacen.getpActivity().updateComment(sid, ...). The existing comment there even admits the second read is "whatever the field holds now, not necessarily what was posted." The request is asynchronous, so the user has time to type more or clear the field before the callback runs. The other activity then ends up out of sync with the server. The fix is to capture the text once, in a final local at the top of SendComment. That same value goes into the "comment" form part and into updateComment, and the misleading comment gets updated to match. Reading the field earlier in the callback would not help, because it still happens after the user may have edited it.

On success the body is never read, so I close the response explicitly before posting to the UI thread. That way the connection goes back to the pool. The same pattern probably applies to the similar callbacks in the notifications, questions and video list screens. A test should send a comment, change the EditText before the mocked response returns, and assert that updateComment receives the original text.